The status bar tint view is always sized from the system's status_bar_height dimension. That is wrong whenever the window doesn't actually sit under a status bar of that height: multi-window or split-screen, a hidden status bar, display cutouts, or a window that gets no top inset. The tint then overlaps content or leaves a gap. The tint should be exactly as tall as the status bar above this window, and zero when there is none.

Today the constructor looks up the "status_bar_height" resource identifier and uses its pixel size, or 0 if the resource is missing, as the fixed height of a GONE view. That view is added at Gravity.TOP to the decor view. The resource is a device-wide constant. It says nothing about the space this particular window actually loses at the top. So the tint is miscut in any layout where the window's real top inset differs from that constant.

The window already reports the correct number through window insets. On API 21 and up, I'll start the layout params at height 0 and put an OnApplyWindowInsetsListener on the decor view. It sets params.height from getSystemWindowInsetTop() and reassigns the params so a relayout happens. I make params final so the listener can capture it. The listener has to hand off to v.onApplyWindowInsets(insets) and return its result. Otherwise the decor's own inset handling, padding and dispatch to children, would be swallowed. Below 21 the class already tints nothing, so I return early there and the height simply stays 0. One thing I still need to check is whether anything else in the project sets a listener on the decor view, because setting one replaces any existing listener.

A test should check that the tint view's height follows the dispatched top inset, including 0 when there's no inset. It should also check that the inset still reaches the content. The activity tests probably need native graphics mode under Robolectric so that inset dispatch and layout behave realistically.